The observer callbacks on the web view pager fragment are named generically, as onFirstFlagChanged and onSecondFlagChanged, so neither the call sites nor the handlers say what they do. Readers have to open each handler to learn its purpose. The handlers should be named after what they actually do.

GlobalWebViewPagerFragmentObserver switches on observerId. Id 0 calls onFirstFlagChanged with an unboxed Boolean, and that handler shows the loader and hides the error view when the flag is true. Id 1 passes a raw ArrayList. Every other id falls to the default branch, which calls onSecondFlagChanged. That handler hides both the loader and the error view, whether loading succeeded or not. I'm renaming them onShowLoader and onFragmentsLoaded so each call site says what it triggers. This matches the same cleanup in GlobalWebViewFragment and its observer. I'm keeping the index-based switch rather than restructuring the dispatch, because this is a naming fix only. The behaviour does not change, and that includes the NullPointerException when a null Boolean is unboxed.

Both renamed functions are @JvmStatic companion members called from Java. That means the Kotlin declarations and the Java call sites have to change together, and I still need to search for any other callers. A test only needs to confirm that id 0 still reaches the loader handler and the default branch still reaches the loaded handler.